When I save my resume on the edit screen, the email and phone I typed are sent even if they are malformed. The editor checks them elsewhere, but save skips those checks. Saving should reject a bad email or phone number with the usual message, while empty fields still go through.

Right now the save click listener in EditResumeActivity checks only the earlier conditions, then builds args from mail, name and phone and sends them. The comment says only name, email and phone go out here, and other fields are sent one by one as they change. The email and phone editors have their own validation, but nothing makes the user pass through it before tapping save. So a bad address or a short number reaches the request. I'd rather repeat the same checks in the save handler than try to force editor focus changes. They use ProjectUtils.isValidEmail with the input_the_correct_email_address string, and require a phone length of exactly 11 with the same toast text.

An empty email or phone must still save, since blank fields are allowed today. So each check runs only when the value is non-empty, and on failure it returns from the listener before args is built. Tests should cover four cases. A malformed email blocks the save and shows that message. A non-empty phone of any length other than 11 blocks with the toast. Blank values save normally. Valid values save as before.